JSON handling goes through two parallel sets of JsonUtil entry points: the plain toJson/fromJson pair and a "2"-suffixed pair. Most screens and the API client use the "2" variants, so it is unclear which one is canonical. The aim is one consistent pair. Every caller should serialize and parse through toJson/fromJson, including intent extras passed between screens, request bodies and logging, and server responses. Data passed between screens should keep round-tripping unchanged.

In this activity, the phone and SMS speech beans are serialized with toJson2 into SPEECH_BEANS2 and SPEECH_BEANS1. The "result" extra always carries the SMS bean, even when smsSpeech is null. The template chosen in onActivityResult is parsed with fromJson2 into SpeechQueryBean.DataBean. Other places use the same pattern. CustomInvitationActivity, BasicsInviteActivity and SelectTemplateActivity send each other JSON through intents. ApiClient logs and builds request bodies with toJson2 and parses BaseBean with fromJson2. The reception page callbacks parse ReceptionQueryPageBean the same way.

I'm moving every call site to toJson/fromJson together rather than one screen at a time. Several of these strings are written on one screen and read on another. SelectTemplateActivity writes "result" and this activity reads it. This activity writes SPEECH_BEANS1 and CustomInvitationActivity reads it. BasicsInviteActivity takes the whole inviteParams map and returns it. If one side used the other serializer, field naming or null handling could differ between the two. Callers in files not touched here still need a check.

Some edge cases need a closer look. The "result" extra here is serialized even when smsSpeech is null, so toJson has to accept null. BasicsInviteActivity parses into a raw Map.class and then checks containsKey("inviteName"). Numeric or nested values may come back as different types depending on how fromJson is set up, which I still need to confirm. Tests should cover these cases:
- A SpeechBean round trip.
- A null bean written to "result".
- A DataBean round trip from template selection.
- A Map round trip that keeps inviteName and the other keys.
- Parsing a BaseBean response with its code.